When the report's endDate is the last day of a month, the upper cutoff for included records is taken from each record's due date, not from the report period. Records due in later months then wrongly fall inside the window. The cutoff should follow endDate's month.

The window check compares duePlus against a lower bound four months before startDate and an upper bound, checkLast. When lastDayOfMonth is true, checkLast is currently built from the first six characters of master.get("dueDate") plus "31". That makes the upper bound day 31 of the record's own due month, so the cap shifts with each record. A duePlus in that month, or one earlier, nearly always passes, whatever the chosen endDate. The intent is to stretch endDate to the end of its month so month-end reports don't lose days. So I take the year-month prefix from endDate itself.

Only the month-end branch changes. I also fix the comment above the condition to say endDate's month. "31" is still used for short months, which is fine as a string cap. A test should run a month-end endDate with a record due in a later month and confirm it is now excluded. A record due within endDate's month should still be included.